The session class is named `TorrentSession4`, a numbered name that tells readers nothing and is awkward in every coroutine continuation that refers to it. It should be called `TorrentSession` throughout, so the name matches what the class is and stays consistent everywhere.

Right now `TrackPeersContinuation` stores its owner and a working `session` field typed as `TorrentSession4`. Its constructor takes that type, and `invokeSuspend` sets the high bit of `label` before calling the static `TorrentSession4.trackPeers(owner, null, this)`. The suffix has no meaning. The class is being renamed to `TorrentSession`, so every reference has to follow or the code will not compile. Changing only the type name, and leaving the suspend logic and field layout as they are, keeps the change purely mechanical.

The other continuations also need the same update: RefreshContinuation, DrainContinuation with its `logSessionStatus` call, and ResumeContinuation, among others. Some constructor parameters are still named `torrentSession4`. That is harmless, but I will probably leave it for a later pass. Callers that build these continuations or call the static helpers probably need a look too. A test only has to confirm that the build compiles and that `trackPeers` still resumes correctly through the renamed class.